On the sign-up screen the controls and server responses trigger the wrong behaviour. Buttons open the wrong things: the back control opens the head-image picker, the password toggle opens the photo dialog, and camera and library are swapped in the source dialog. Failed registrations are reported as connection failures even when the server replied. A successful sign-up does not save the user and log them in. Each control and each server result should lead to the action the screen intends, so users can register and land logged in.

The register handler reads the server's "result" code when registration fails. An empty code, "0", any code it does not recognise, and the outer failure branch all call showConnectionFailureAlert. Code "8" calls showEmailExistAlert and "7" calls showEmailFormatAlert. On a "msg_newuser" reply it calls receiveResponse, showSuccessAlertDead, syncs in the background and then calls finishRegistration. The other listeners on this screen have the same kind of fault: each one is bound to a view method that does not match its job. So the fix is to rebind every caller, and this handler is only one of them.

For the handler, I route each outcome through the register-specific static helpers on UserRegisterFragmentView, with the view passed in. The rebinding of the listeners uses that same pattern, so every entry point stays consistent. I avoid patching the instance methods themselves, since the listeners and the handler would then disagree about what those methods mean. Unknown codes and empty codes now get a register error alert, not a connection alert, because the server did answer. Codes 3, 4, 5 and 12 keep their current alerts.

On success, the new order is: save userData into the view, show the register success alert, sync in the background, and then start the login thread, so the user ends up logged in. The residual-data cleanup after the error branch stays where it is.

Tests should check that:
- each result code maps to its alert, including the empty and unrecognised codes;
- the success path saves the data before the login starts;
- the confirm and cancel buttons of the success dialog both clear the form and open the user page;
- index 0 of the source dialog is the camera and index 1 is the library.